The live-room tests check whether a broadcast is running or paused by reading the room singleton's own status field. That field is not the state the streaming SDK actually publishes, so the tests could pass while the real stream state is wrong. The assertions should check the state the SDK reports, so that starting, pausing and resuming a live are verified for real.

Right now the pure-video test calls RtLiveRoom.getInstance().liveStatus after the host starts the live, pauses it and resumes it, and the portrait test calls it after the host starts the live, and both compare that to State.S_RUNNING or State.S_PAUSED values. That only checks what the room object stored for itself. What matters is whether the streaming SDK moved into that state. If the room updates liveStatus but the call into the SDK is skipped, or goes the wrong way, these assertions still pass. I want to read the SDK's published state through getRtSdk().getPublishedState() instead. It probably returns the same int encoding as State.getValue(), so the expected values stay as they are. That needs a check in the SDK wrapper.

The UI checks stay in place: the start button is hidden, the pause view's selected flag flips, the 恢复直播 resume prompt appears and disappears, and the elapsed-time text shows in the portrait case. Both test files need the same swap so they stay consistent. Any other test that still reads liveStatus probably needs a look as well. Reading the SDK state after each toggle pins the pause-then-resume round trip to the actual stream.